Across the app's activities, view lookups still cast the result of findViewById to the target type, for example the Toolbar and FloatingActionButton in KuponiActivity and the confirm and cancel Buttons taken from ConfirmDialog and RegDopunaDialog. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter the code. The wanted outcome is that every such lookup relies on type inference, with no explicit cast, and that no behaviour changes. This keeps warnings down and makes the view-binding code easier to read.

In KuponiActivity today, the Toolbar and the FloatingActionButton are fetched with explicit casts. The confirm and cancel Buttons are fetched the same way from the ConfirmDialog and the RegDopunaDialog instances. The casts only repeat what the declared variable type already says. findViewById on an Activity has a generic return type, so the compiler infers the type from the assignment target. The dialog lookups should work the same way, but that depends on ConfirmDialog and RegDopunaDialog extending the platform Dialog and inheriting its generic findViewById. That inheritance probably holds, and the compiler will confirm it.

I drop the casts rather than switch to view binding or another lookup helper. This is meant as a mechanical cleanup. Reworking how views are bound would touch layouts and lifecycle code for little gain. The other activities have the same pattern, including ReciklazaFormaActivity, GlomazniFormaActivity, PotpisActivity, VreceFormaActivity and the two Detalji*Activity classes. I clean them in the same sweep so the codebase stays consistent.

At runtime nothing changes. The generic version still performs a checked cast at the assignment, so a wrong layout id or a wrong widget type still fails with a ClassCastException, just as before. Null results behave the same. The one thing to check is places where the result is not assigned straight to a typed variable, such as a chained call, because the compiler cannot infer a type there. None of those are touched here. No new unit test is needed. A successful build plus a quick manual check should cover it: the toolbar colours, the FAB click, and both dialogs' buttons should still work.